The face-verification flow in IdentityAuthUtil reads its results and errors through single-letter methods whose meaning is unclear, which makes the code hard to check and fragile against the face SDK in use. It should read the same fields through the SDK's named accessors. Callers should keep getting the live rate and nonce on success and the failure reason on error.

When a face check succeeds, the result callback reads five values from the result object: the sign, the live rate, the user image string, the compare liveness video and the best image. Only the live rate, together with data.openApiNonce, goes to identityResultListener.onVerify. If the check fails, a toast shows the WbFaceError description. In onLoginFailed, the code calls one error accessor and ignores what it returns, then passes another value to onFailed. All of these calls go through opaque methods (b, c, e, f, h on the result; a, b, d on the error). It is hard to tell that the right field reaches the listener, and the code probably breaks against an SDK that only offers the named getters.

I am mapping each call onto its named getter one for one: getSign, getLiveRate, getUserImageString, getCompareLivenessVideo and getBestImageString on the result, and getDesc, getDomain and getReason on the error. I am not changing the control flow or what the listener receives. The getDomain result stays unused, just as before. The SDK dependency and any other callers of these accessors elsewhere still need a look. A test should check three things: onVerify gets the live rate and the nonce, onFailed gets the error reason, and the failure toast shows the description.